When the job list opens offline and has to show previously saved jobs, the saved-dates map can still be unset. Code that relies on it can then fail or show nothing. Offline viewing of saved jobs should work even when no online load happened first.

In the offline path, check_offline is set to 1, and all_names and dates_map are filled from saveData.getResources() and getDataDetails(). dates_map_dates_saved is not touched there. If the app starts offline, nothing has probably assigned it yet. Whatever later reads it, such as date filtering or restoring the list, would then hit null. I only seed it from dates_map when it is null. That way a copy that an earlier online load or filter already set is kept, and not overwritten by the raw saved map. Both names will then point at the same map, so I still need to check that nothing mutates one while expecting the other to stay unchanged.

Separately, in the 180-minute freshness check, the assignment of formatted from second_date looks like a leftover. I need to confirm that nothing reads formatted before its next assignment before I drop it.

Tests should cover two cases. A cold offline start with saved data should show the list without a crash. An offline reload after an online session should keep the existing dates_map_dates_saved.